In ArticleDialog, the white-design branch that wraps the article text holds the current TextView and its text in variables named tempTv and tempTvText. The names say nothing about what they hold. Give them clear names so the block reads plainly, with behaviour unchanged.

When the theme preference equals 1, the block takes the TextSwitcher's current view as a TextView and reads its text. It passes that text through Methods.limitNumberOfCharsPerLineTwo with a limit of 40, catching StringIndexOutOfBoundsException so the unwrapped text stays on failure. It then sets the result back on tsArticleContent. The locals tempTv and tempTvText suggest throwaway scratch values, but they are the view being shown and the article content. I will rename them to currentView and content. That is the smallest change that makes intent clear. Pulling the block into a helper would touch more code than this needs.

Both variables are local to this block, so nothing else in the class has to change. I will keep the cast, the try/catch and the second setText call exactly as they are. The existing comment already says that setText switches the TextSwitcher's views again, and that stays true. No new test is needed. Existing behaviour for the white theme, including the fallback when the wrap helper throws, should be unchanged.